The shared helper holds the recipe database in a field named settingsStore. Callers therefore read as if they touch app settings when they actually load and save recipes, home JSON, categories, favourites and forks. The field's name should say what it holds, so the code is easier to follow and to maintain.

BaseValues declares a public RecipeDatabase field called settingsStore and builds and opens it in the store-initialisation try block. RecipeFragment uses it to look up a stored recipe by shortcode when the passed-in one has no ingredients, and to save a freshly fetched recipe. HomeFragment, GridFragment, CollectionsFragment, RecipeAdapter, ImportWebViewClient and the tests reach it the same way. The type is right but the name is misleading. A rename is all that is needed. A wrapper or alias would leave two names for one object.

The rename does not change behaviour. The same object is built once when the field is null, and RecipeFragment keeps its fallback that takes the stored recipe only when its ingredients are non-null and non-empty. Every reference has to change together or the build breaks. That includes the tests, the RecipeDatabaseTest doc comment, and probably other files, which still need a search. The existing tests only need to keep compiling and passing under the new name.